In dispatchKeyEvent of GambitDetailAct, the return value is held in a variable named issuccess. That name reads as "the operation succeeded", but the value means "this key event was consumed". The same confusion appears in a sibling WebView client. Rename it so the meaning is clear, with no change in behaviour.

Today dispatchKeyEvent starts with issuccess set to true. For Enter on any action other than UP it keeps true, which consumes the event and possibly sends the comment. For every event that is not Enter it takes whatever super.dispatchKeyEvent returns. So the flag means "consumed", which matches the Android contract for dispatchKeyEvent, not success. Calling it handled states that contract, and the existing comment about Enter never reaching super then reads naturally. I'm only renaming the local. I won't restructure the method into early returns, because this should be a pure rename with no risk to the Enter-resend and blank-trim behaviour.

The same rename goes into TaskFragment2's shouldOverrideUrlLoading, where isbool plays the same "consumed" role for URL loading. That keeps the two consistent. No test can observe a local rename. A check that Enter returns true without calling super, and that other keys pass through super's result, would still pass unchanged.